Some helpers in LoaderUtils are hard to read because their names say nothing. `fitSize` takes parameters called `reqA`, `reqB`, `a` and `b`, and its KDoc uses the same letters. The decode path stores the decoded MIME type in a variable called `htmlType` and copies `contentType` into a `sourceType` alias it doesn't need. `escapeUnicode` copies each loop element into a second variable for no reason. I want this cleaned up so the names describe what the values are and the code is easier to maintain. Behaviour must not change.

`fitSize` computes one edge of a target size from the requested edges and the source edges. If both requests are zero it returns the source edge. If only the first request is zero, it scales the edge by reqB/b. If the second request is zero, it returns the first request unchanged. If both are set, it compares reqA times b/a with reqB and returns whichever result fits. The logic is fine, but `a`, `b` and `need` hide what each value is, so you have to read the KDoc example to work out that `a` is the edge being computed and `b` is the other edge. The inline comment also says "B边" (side B), which means nothing once the parameter names change.

I'm renaming the parameters to `reqEdge`, `reqOtherEdge`, `edge` and `otherEdge`, and `need` to `ratio`, because it really is otherEdge/edge. I considered `width`/`height`, but the KDoc says the function is also called with the arguments swapped, so those names would be wrong half the time. Names relative to the edge being computed are correct either way. I'm also updating the KDoc and the Chinese comment to match the new names. Every arithmetic expression and comparison stays exactly as it is, including the `toDouble()` conversions and the `toInt()` truncation, so results are bit-for-bit identical. The parameter order also stays the same, so callers don't need to change.

In the decode block, `htmlType` holds `options.outMimeType`, which is a MIME type, not HTML, so I'm renaming it `mimeType`. `sourceType` is just a local copy of `contentType`, so I can use `contentType` directly. I should check that `contentType` is a `val` or a parameter, not a mutable property. Otherwise Kotlin smart-cast rules or concurrent writes could make it behave differently from a snapshot. Since `override` is typed `String?` and assigned from it, no smart cast is needed anyway. The override rule doesn't change: the content type replaces the decoded type only when the decoder reported image/png and the content type is something else. The config choice doesn't change either: the request's preferred config wins, then ARGB_8888 for png, RGB_565 for jpeg/jpg, and otherwise the existing `inPreferredConfig`.

In `escapeUnicode`, the loop copies `element` into `c` and does nothing else with it. I'm iterating with `c` directly. The escape condition and format string are untouched.

These are private renames, so nothing outside the file should need to change. Still, I'll search the project in case a named-argument call uses the old `fitSize` parameter names. If tests already exist, they should still pass as they are. If not, I'd add some for `fitSize`: the KDoc example (4000x3000 into 1000x1000 gives 1000, and swapped gives 750), each zero-request branch, and a truncation case. For the decode path, the MIME override is worth pinning with a png-decoded/jpeg-content case that should end up with RGB_565.